Toast messages across the app go through several separate ToastHelper classes in different packages, each with its own calling style. I want one shared helper used everywhere, including the payout account dialog, so string-resource toasts behave the same and can be shown from any thread.

AddAccountDialog shows two toasts by resource id. One is good_act_submit, shown right after dismiss() in the submit callback. The other is app_error_tip_jq, shown in showSetupError before it dismisses and reports the exception to CrashReport. The file has no explicit ToastHelper import, so I need to check which helper these calls resolve to today. Other files import ToastHelper classes from util, toast and common packages, and InputFormAdapter even calls a showMessage variant. I am consolidating all of them onto a single app.util.ToastHelper. Its show takes a duration and text, so it no longer accepts a bare resource id. For those calls I use its string-resource entry point, showRes, which resolves the id through the app context and shows a short toast.

In this dialog, that means importing app.util.ToastHelper and switching both calls to showRes. The shared helper uses the application context rather than the dialog's. That matters for the success toast, which fires after dismiss(). The helper also runs the toast directly on the main thread or posts it there otherwise, which covers a submit callback that might arrive off the main thread. The MarketRedirectClient, OfferUtils, InputFormAdapter and browser activity imports move to the same helper. A test should check that showRes called from a background thread still shows the expected string on the main looper.